Crash reports are still posted to the endpoint and encryption flag from the older SDK configuration. Every other event poster now sends to the data gateway under the shared global configuration. Crash data should go to the same gateway, under the same encryption setting, so reporting stays consistent.

Today CrashReporter posts with HttpClient.post to SdkConfig.postUrl and passes SdkConfig.encryptEnabled. It does this when handleReportPolicy returns POST_NOW and the network is available. Otherwise it logs "not POST_NOW or Network is not available". The playback poster, the new EventPoster and the JsDataPoster all post to GlobalConfig.startAppUrl with GlobalConfig.encryptEnabled. That leaves crash reports as the odd one out: possibly a different URL, and possibly a different zip setting. I'll switch both arguments to the GlobalConfig values. I'll keep the "" + prefix so a null URL still becomes a string rather than failing earlier, as the playback poster does.

The policy check and its side effect of applying a stored policy stay untouched. Remaining uses of SdkConfig elsewhere still need a look, in case it can be retired. A test should check that a crash report under POST_NOW with the network available goes to startAppUrl, zipped exactly when GlobalConfig.encryptEnabled is set.